The screen fragments and activities drive FlowLayout's loading, content and error states with bare numbers such as setMode(0) or setMode(3). Readers cannot tell which state each number means. Callers should name the state they want, and the screens must behave exactly as they do now.

In this fragment, showLoading passes 0, hideLoading passes 1, showVideos passes 2 and showError passes 3 to flowLayout.setMode. The same integers appear in the VS, Live, Ahead, News and match-tab fragments and in the calendar activity. Some calls also pass a second true argument. A comment in one match-tab base class even has to explain that mode 1 is the empty state. That shows the numbers do not document themselves. I want named constants on FlowLayout for loading, hide-loading, content and error, and every call site should use them. Because the constants live on FlowLayout, each caller reads the same meaning.

This is a pure rename. Each call has to keep its exact integer, the two-argument calls included. That matters most where the current numbers do not line up with the method name: MDFragment_Ahead's showLoading passes 3, and the match-tab showEmpty and showError methods reuse the error and hide-loading values. I keep those values as they are and flag those screens for a separate look. A test should check that each constant equals its former integer, 0 through 3, so mode dispatch inside FlowLayout is unchanged.